During a proxy camera disconnect, a hard-close event or a connecting/connected status is supposed to abort the disconnect wait. The handler in EventCollector casts its awaited target to CancellableContinuation before cancelling it. The disconnect wait is being changed to await a Deferred instead, and then that cast no longer matches the object held in the target. Both abort paths should cancel whatever is actually being awaited, still before the owning scope, so the disconnect does not hang or fail on a bad cast.

Today, when EventCollector sees the hard-close event or a ProxyCameraDeviceStatus equal to ConnectingStatus.INSTANCE or an instance of ConnectedStatus, it logs a warning with the proxy camera id. It then calls CoroutineCancel.cancel on this.target cast to CancellableContinuation, followed by Jobs.cancel on this.owner as a CoroutineScope. The comments say the waiting continuation is cancelled before the scope. The disconnect wait now awaits a Deferred, so the target is probably a Deferred, and the continuation cast would fail at runtime or would cancel the wrong thing.

The simplest fix that matches how the collector already works is to keep the same field and ordering and change only the cast to Deferred. Deferred is already imported, and the CancellableContinuation import becomes unused and can go. I still need to check that CoroutineCancel.cancel has an overload or signature that accepts a Deferred. I also need to check that wherever the collector is constructed, a Deferred is actually passed as target. I keep the order of cancelling the target before the scope, because the comments rely on that order. I update the comments to say "deferred" instead of "continuation".

Tests should cover both abort paths: the hard-close event and a connecting or connected status. In each case the awaited Deferred should end up cancelled, the owner scope should be cancelled afterwards, and no ClassCastException should be thrown. A disconnected or other status should leave both untouched.